Several parameter and local names in the URI and torrent-tree code are misleading. `Segment`'s constructor calls its arguments `queryData` and `encodedUrl`. `appendSegment` calls its trailing-slash flag `lastIs`. The `TorrentNode` loops carry casts they don't need. I want names that say what the values are, and the clutter gone, with no change in behaviour, so these classes are easier to read and maintain.

`Segment`'s constructor takes a decoded string and an encoded string and stores them into `EncodedString.decoded` and `.encoded`. Its parameter names, `queryData` and `encodedUrl`, hide that. So when the path parser writes `new Segment(null, seg)`, it is hard to see that the raw split piece is being stored as the encoded form. I'll rename the parameters to `decoded` and `encoded`. Then the parser line can pass `parts.next()` directly, with no temporary. In `appendSegment`, the `lastIs` flag goes straight into the constructor as the trailing-slash value, so I'll call it `trailingSlash` and fix the javadoc to match. Callers are unaffected because only the parameter name changes.

In `TorrentNode`, the `(Collection<TorrentNode>)` casts on `children.values()` are probably unneeded if the map is typed. Dropping them leaves the `Collection` import unused, so that goes too. In `compareTo`, I'll rename `n2` to `other` and reuse it instead of recasting `o`. None of this should change behaviour. The existing tests for path splitting (for example "/a//b/" giving [a, b]), for `appendSegment`, and for node ordering should still pass unchanged.